The helper that picks a non-clashing file name for downloads saved to the album has its two local name pieces labelled backwards: the part before the last dot is called a suffix and the extension is called a prefix. This misleads readers. The names should match what the values hold, with no change in behaviour.

Right now the method takes `oldfilename`, keeps everything before the last "." in `filesuffix`, and keeps the dot plus everything after it in `fileprefix`. Each probe then builds `filesuffix + "_" + coordinate + fileprefix`. So the so-called suffix is really the base name and the so-called prefix is really the extension. The output is correct, such as "photo_1.jpg", but anyone reading the loop could easily think the pieces are assembled in the wrong order, or could "fix" them into a real bug.

I'm only renaming these two locals to `fileBaseName` and `fileExtension`. The substring logic and the probe loop stay exactly as they are. Names with no lastIndexOf match still behave the same. Both variables are local, so nothing outside the method needs to change. An existing or new test should still confirm that a taken "a.jpg" produces "a_1.jpg", which guards against the pieces ever being swapped.